The parameter of CustomerSheetViewModel.withEntries, which builds a child scope, is called only "list". That name does not say what the argument holds. Across the codebase, vague parameter and local names like this one should become meaningful names, so the code reads clearly. Behavior must not change.

Right now withEntries(List list) builds a child CustomerSheetViewModel. The child shares context, controller, state and the values list with the current scope, and this scope is its parent. The method then loops over the argument as ScopeEntry items and puts each key and value into the child's launcher LinkedHashMap, so a later duplicate key overwrites an earlier one. The name "list" only gives the container type. Calling it "entries" matches the method name and the ScopeEntry items inside it. This is part of a wider cleanup that also renames placeholder names in PaymentSheetLambda and SessionViewModel.

This is only a rename of a parameter and its one use inside the method. The signature type stays List, and the cast and the put order stay the same, so no callers need to change. Java callers never see parameter names. No new test is needed. The existing tests still need to pass, and the file still needs to compile with the new name used in the for loop.